Converting API info into a list of DiscoverTemplet objects in toBeanList does the same lookup twice: it fetches the API document data once to check it and again to parse it. It should fetch once and parse exactly the data it checked.

Right now toBeanList runs checkApiInfo on the input, then calls getDiscoverApiDocData once in the condition and again inside the try block to feed JsonMapper.fromJson. That is duplicated work. It also means the string that passed the null check is not necessarily the one that gets parsed. I'll call getDiscoverApiDocData once, keep the result in a local, test it for null, and pass the same value to fromJson.

I'm also dropping the separate checkApiInfo guard and relying on a null document to mean "nothing to parse". That only holds if getDiscoverApiDocData returns null for input that checkApiInfo would reject, rather than throwing. I still need to confirm that before relying on it. The NullPointerException catch that returns an empty list stays as it is. A test should cover valid input producing the parsed list, input with no document data taking the non-parsing path, and input that checkApiInfo used to reject behaving the same as before.